Undo is unreliable on a nearly full board. When the new previews that appear after a move land on the cell the moved ball just left, undo does not bring back the board as it was before the move. Previews also do not survive a device rotation after an undo. Undo should restore the earlier balls and previews exactly, and they should stay correct after the screen turns.

Today `Undo` restores the moved ball first and only then calls `undoNextBalls()`. On a crowded board one of the previews placed after the move can sit on the cell the ball left, so clearing previews after the ball is back hits that cell. I move `undoNextBalls()` ahead of the ball's return. Clearing the current previews with `removeContent()` only empties the cell. They probably stay in the board's list of balls and come back when the activity is recreated, so I delete them through `game.board?.deleteBall` instead. In `Ball.aniNextBall`, `isNext` is set before `aniScale`, and the start scale can clear it again (`scale(1f)` clears `isNext`). Restored previews can then lose the flag, so I set it after the scale.

The test pulls the undo check into a helper that takes `from` and `to`. It still covers the normal case from a fresh game. It adds a second case: open a board that is full except for a few cells, and move a ball from a neighbour in the same row into the first free cell. With so few cells free, a new preview probably has to land on the cell the ball left. The helper asserts that the ball count grows by three after the move, and that the Undo button is disabled after undo. It checks the balls and previews twice, before and after `recreate()`.